The menu dispatch in MultiDelegate reaches into ActionMenuView and Toolbar through fields with opaque one- or two-letter names: M, H, F, S.o_3, U, d0 and m. Anyone reading the menu-item routing for kind 28 or the menu-mode-change path cannot tell what each field holds without digging elsewhere. The tests that build these widgets by hand are just as hard to follow. The fields should carry names that say what they are: click listener, builder callback, presenter, menu providers, menu view. Behaviour must stay exactly as it is today.

Today, the kind-28 branch of onMenuItemSelected reads actionMenuView.M, casts it to ProxyDelegate and walks toolbar.S.o_3. It offers the item to each MenuProviderEntry until one returns true from onItemSelected, and only if none does it falls back to toolbar.U. In onMenuModeChange, kind 28 forwards to actionMenuView.H. The default Toolbar branch reads toolbar.m.F, lets providers run onPrepareMenu only when that presenter is null or its overflow is not showing, and then notifies toolbar.d0 if it is set. The logic is fine. The trouble is that nothing in those names says that M is the item-click listener, H and d0 are menu builder callbacks, F is the overflow presenter, S is the menu host helper and o_3 is its provider list. Even the existing comment has to mention "toolbar.d0".

I am renaming the fields on the widget types instead of adding comments or local aliases in MultiDelegate. Comments would leave every other reader of these fields, tests included, with the same puzzle. Renaming at the source fixes every use at once. The new names mirror the types they hold: onMenuItemClickListener on both ActionMenuView and Toolbar, menuBuilderCallback on both, menuView and presenter for the overflow chain, and menuHostHelper.menuProviders for the list. I keep the casts to CopyOnWriteArrayList<MenuProviderEntry> and the loop order as they are. This change should only rename things, not reshape control flow.

The field declarations in ActionMenuView, Toolbar and the menu host helper class have to be renamed alongside this. Every other place that touches these fields probably needs updating too, so I will search the project for each old name before finishing. I also update the comment that names toolbar.d0 so it points at toolbar.menuBuilderCallback. The null checks need care: the presenter may be null, and the listener and callback may be null. Those guards have to stay exactly as they are.

MultiDelegateTest sets these fields directly, so it moves to the new names. Its assertions stay unchanged, and that is the proof that behaviour is preserved. A provider that declines still lets the toolbar listener run, and the whole call returns true. With the overflow showing, providers are skipped. With it hidden, "prepare" runs before the Toolbar's builder callback fires.